The Substance "about us" screen no longer builds against the reworked about-us base fragment, which now exposes the layout resource id and the status text view as properties. The screen should build again and behave exactly as before: same layout, same open/closed status text.

Right now SubstanceAboutUsFragment overrides getLayoutResId() and calls getStatusTv() in initStatusView. The base fragment probably now declares layoutResId as an abstract property and statusTv as a property. A function override no longer matches a property declaration, and the old getter call no longer resolves. So I override layoutResId as a val holding R.layout.fragment_substance_about_us, and I read the status view through the property. The Blueberry variant has the same two spots and needs the same edit. Any other about-us subclasses still need a look.

In initStatusView I keep the local named statusTv so the rest of the method stays as it is. Writing `val statusTv = statusTv` would make the initializer refer to the property too, but I qualify it as this.statusTv. Renaming the local would also work, but it touches more lines. The val override is assigned during construction. The value is a resource constant, but it is not yet set if the base class reads it during its own construction. A test should check that the fragment inflates the Substance layout, that the status view is visible and shows OPEN_NOW when the shop is open, and that the text color stays unchanged in both states.